The user file-tab fragment posts to a hard-coded absolute URL for the folders/shelves request. Other screens also hard-code the same server base, with differing hosts and schemes. The app should reach every endpoint through one shared place, so that switching servers needs only a single edit.

FileTabUserFragment currently builds its POST to getFoldersOrshelves from a literal string with a full scheme and host, sending userId and type "all". Across the app the same API path prefix is repeated, and the hosts and schemes vary between http and https and between different domains. That drift is the real problem: a server move means hunting down every literal, and some may already point somewhere stale. ConstantEntity already exists as the shared holder for endpoint values, so I'm referencing ConstantEntity.GET_FOLDERSORSHELVES here instead of inventing a per-file constant. I also need to import it.

I need to confirm that ConstantEntity actually defines GET_FOLDERSORSHELVES and that it resolves to the intended base. Because the hosts differ today, this unification probably changes which server some screens hit. The request parameters and callback stay the same. Another fragment, FileTabOtherUserSellerFragment, calls the same endpoint and should use the same constant. A test should check that the fragment's request URL equals the constant and that the body params are unchanged.